If a GIF's file disappears before its video export starts, the export fails, but the progress dialog stays open. An empty video file is also left behind in Movies. The user should see the export error, the progress should close, and no empty video should remain.

Right now VideoExporter creates the target in Movies and detaches its output descriptor into a path string. Only after that does it open the source GIF. If that open throws, the outer catch shows export_error and stops there. Nothing calls VideoExporter.finish(), so the progress dialog stays up. The target entry also stays behind as an empty file, and the detached output descriptor is never closed. I want a narrow try around opening the source and building its input path. When that step fails, it deletes the target through AppUtils.deleteMedia, closes the output descriptor by adopting the raw fd with ParcelFileDescriptor.adoptFd(outputFd), and rethrows. The raw fd has to go into its own variable first so the cleanup can reach it. Closing outputPfd would not work, because after detachFd it no longer owns the descriptor. The outer catch then also calls VideoExporter.finish(), which covers every failure path.

The test opens a GIF preview from home and deletes the GIF's file. It then taps speed and confirms the dialog. It checks three things: the latest toast is export_error, the latest dialog is no longer showing, and a walk of Movies finds no regular files.